The music-category detail screen no longer builds against the shared MVVM extensions, the music player manager, the view model and the title bar listener. It still calls members that do not match their current API: the RecyclerView setup helper, the player's callback, current-sound and playing-state accessors, the view model's cancel-favourite call, the base fragment's view-validity check, and the title bar's back-click override. The screen should compile again and behave as before: tapping rows plays, pauses or switches tracks, favouriting toggles with the right toast, and the back button closes the activity.

This fragment drives its list through a handful of outside APIs. It sets up rvMusic with a linear layout manager and soundAdapter. It registers its own playerState object as MusicManager's callback before playing. It reads the player's playing flag and current sound to decide whether a row should mirror playback or be cleared. It asks the view model to store or un-store a track based on is_store being "1". It guards the favourite toast against a destroyed view. It finishes the activity from the title bar's left click. Each of these calls uses a name or a property-style access that no longer matches what the other side exposes.

The sibling screens that share MusicManager (banner, rank and user detail) are being brought onto the same surface at the same time, and their calls tell me what that surface is. The RecyclerView helper is setupRecyclerView from com.garrilix.mvvm.ext. MusicManager exposes getCallback() and getCurrentSound() as methods, while setCallback stays as it is. The player's playing state is observed through getIsPlaying(). isPlaying() on the music player is a call, not a property. The cancel-favourite call on the view model is quXiaoStoreMusic. The base fragment's guard is isFragmentInvalid(). The getter form suggests these members are plain methods, probably on a Java-style class, so Kotlin's property syntax cannot reach them.

So the fix here is call-site alignment, not new behaviour. I could add Kotlin extension properties named callback, currentSound and so on so the old spelling keeps compiling. That would add a second vocabulary beside the one the sibling fragments now use, and that gap invites exactly this kind of drift. I would rather have all the detail fragments read the same way. The title bar override gets the same treatment: the current method name is unclear and does not match anything on OnTitleBarListener, so the back button's finish() is probably never wired. It has to be onLeftClick for the override to compile and to fire.

The conditions themselves stay as they are. The ownership check still compares playerState to the manager's callback and the row's sound to the current sound, and still falls back to clearing isSelect or isPlay when another screen has taken over. The favourite observer still ignores null and still runs only while the fragment is valid. I need to confirm that isFragmentInvalid() covers the same case isViewDestroyed() was meant to, a view that is gone while the fragment-scoped observer still fires. If it only checks detachment, mDatabind access after onDestroyView could still crash. The setupRecyclerView arguments also need checking: this screen passes three, and the banner screen passes at least three, so the helper probably has defaults beyond that.

Other files still need a look. Anything else calling the old helper, the old MusicManager property names, cancelStoreMusic or isViewDestroyed will fail the same way. These members are probably defined in shared modules, so the rename has to be consistent across every caller, not only the four detail fragments.

For verification, the first bar is that the module compiles. After that, the behaviours to check are these. Tapping the playing row pauses it, and tapping again resumes it. Tapping another row moves selection and playback. A row is cleared when playback is started from a different screen. The favourite action shows "收藏成功" or the cancel toast and refreshes the list. The back arrow closes the activity.